The store-submission screen in ContinueActivity is hard to read because its local variable names ignore Java conventions and say nothing about their purpose. There is a numbered intent (intent6), capitalised locals (IndusId, Message), and a misspelled flag (staues) that holds the server's "success" field. The failure log also calls toString() on a value that is already a String. The goal is a naming cleanup that matches the same cleanup in the related store activities, so the code reads consistently. Behaviour must not change: same request keys, same URLs, same toasts and navigation.

The click handler for R.id.iv_door builds an Intent to ImageBigActivity called intent6. It puts the store's first-picture URL under "pictureMax" and starts the activity. The submit method reads "IndusId" from the "hangye" preferences into a local that is also named IndusId, so it looks like a field or type. In the response callback the parsed "success" string lands in staues and the "message" string lands in Message. Both then drive the toast and the branch that opens CommitActivity. onFailure logs msg.toString(), which adds nothing because msg is already a String.

Nothing here is broken in function. The problem is readability and consistency. The sibling store activities are getting the same treatment, with indusId, bigImageIntent and handbookIntent, and with error and msg in place of arg0 and arg1. So I'll use the same names here: bigImageIntent, indusId, success and message. A reader moving between these screens should see the same vocabulary. I considered renaming more, for example pulling the host prefix into a constant or tidying the request-building block. I'm keeping this to identifiers so the change stays easy to review and clearly behaviour-neutral.

The edge I have to respect is the difference between Java names and wire keys. The map key "IndusId", the preferences key "IndusId", and the JSON fields "success" and "message" are protocol and storage contracts, and they must stay exactly as they are. Only the local identifiers change. Dropping .toString() in the log has one subtle point: if msg were null, the old code would throw. Log.e with a null message probably behaves differently, so I'm not claiming the two paths match exactly for null. For any non-null msg the output is identical. The new local name success doesn't clash with anything in the anonymous RequestCallBack, as far as I can tell. Java also resolves message as the local rather than any field, so the ternary-free branches keep reading the right value.

Other places use the same patterns: NewDoorStoreActivity, DoorEditorActivity and DoorsManagerActivity. Those are being renamed alongside this one. Any other references within ContinueActivity to these locals are all inside the same method bodies, so the rename is self-contained. I'll still compile to confirm that nothing else reads them.

There's no logic to unit-test, so verification is a compile plus a quick manual pass. Tapping the door image should still open ImageBigActivity with the same URL. A submission should still send IndusId from preferences. On a "true" success it should show the server message and open CommitActivity. Otherwise it should show the message and stay on the screen.